In the scale test flow, the local variable holding the previous weight from `MyApplication.instance.lastWeight` is named `lastView`. That name suggests a UI view, not a weight. It makes the upload-versus-result-page check confusing to read. Rename it so the code says what it means, with no change in behavior.

In the measurement step, the code reads `MyApplication.instance.lastWeight` into a Double called `lastView`. It then uploads if that value is 0.0 or if `Math.abs(model.fatModel.ppWeightKg - lastView)` is under 5.0. Otherwise it goes to the result page. The logic is fine, but the name is misleading. In a class full of `viewBinding` references, `lastView` reads like a view, not the previous weight. The Chinese step comment also says "lastView == 0", so it has the same confusion.

I'll rename the local to `lastWeight`, matching the application property it mirrors, and update the comment to match. Shadowing the property name isn't a problem because it's accessed through `MyApplication.instance`. The condition stays exactly the same: strict `< 5.0` and an exact `0.0 ==` check for the first measurement. No other code needs to change. Since behavior is unchanged, the existing boundary cases still apply: a previous weight of 60.0 uploads 64.9 but not 65.0, and a previous weight of 0.0 always uploads.